The settings screen's behaviour has gaps that users notice. Once a practice logo is uploaded there is no way to remove it. The backup key can be shown, but it cannot be copied, and closing the dialog needs to dismiss it cleanly. Opening the project website from settings must run the same guard we use before handing off to any external activity. The password change dialog should only enable "Ändern" once the repeated new password matches, and should warn while it does not. After a successful change it should show a confirmation and offer only "Schließen", not "Abbrechen". Please cover all of this with tests.

The existing settings tests already exercise the logo upload path. The last one checks that a failed upload leaves `logoUploadError` set to `R.string.settings_logo_upload_error` and keeps the previously stored bytes in `settings.getByUser(userId)`. Nothing tests removing a logo, and there probably is no remove control in the logo row yet. I want a "Logo entfernen" action in that row that clears the stored bytes. The cheapest way to cover it is to extend that same test. After the failure assertions, I render `SettingsScreen` with the same view model, scroll to "Logo entfernen", click it, and wait until `logoBytes` becomes null. Reusing the test means the removal starts from a state where a logo is definitely stored.

For the backup key, the screen has a "show" entry labelled by `R.string.settings_backup_key_show`. I want the dialog it opens to carry a title ("Sicherungsschlüssel"), a "Kopieren" button that puts the key on the system clipboard, and a "Schließen" button. The test waits for `backupKey` to be present, opens the dialog, clicks copy, and compares `ClipboardManager.primaryClip` with the user's key. It then closes the dialog and asserts that no node with "Kopieren" remains. Checking an empty `onAllNodes` result is stricter than checking a single node, because it would catch a dialog that lingers.

The website link is the part where I have to choose a design. The screen already launches other external intents. If it starts an activity directly, the app-level guard that protects against relock or backgrounding side effects gets skipped. I could call the guard from inside the view model, but the guard is a UI concern tied to activity launching. So I pass it as a composable parameter that defaults to a no-op and invoke it right before `startActivity`. The test counts invocations and reads Robolectric's `nextStartedActivity`. It asserts that the guard ran exactly once and that the intent's data is the expected website URI. Other callers of `SettingsScreen`, probably the navigation host, still need a look so they pass the real guard.

The password dialog needs live validation. It has fields for the old password, "Neues Passwort" and "Neues Passwort bestätigen". While the confirmation differs from the new password, it shows "Passwörter stimmen nicht überein." and keeps "Ändern" disabled. The test types a partial repeat, checks the warning and the disabled state, then completes the repeat by appending text and checks that the button becomes enabled. That covers both sides of the comparison, not just the happy path. One edge case is an empty confirmation. It should probably not show the mismatch warning, but the button must stay disabled.

After a successful change, the view model exposes `changePasswordSuccess`. The dialog should switch to a "Passwort geändert." state where "Abbrechen" is gone and only "Schließen" remains. Offering cancel after the change is already done would be misleading. The change runs asynchronously, so the test uses `compose.waitUntil` with `ShadowLooper.idleMainLooper()` until the flag flips. Closing must then remove the confirmation entirely.

The test file needs the `assertIsEnabled` and `assertIsNotEnabled` imports. It also relies on helpers such as `performScrollTo`, `performTextInput`, `hasText`, `shadowOf` and `ShadowLooper`, which are probably already imported. Together the tests pin down the visible strings, the clipboard contents, the single guard call alongside the launch, the enablement rule, and the dialog's final state.